On a landscape screen the login page runs too tall. An empty status message still takes up a line below the form. That wasted height leaves less room for the guardianship button that sits beside the page. The message line should only take space when there is text to show.

Today LoginDialog clears its status by calling messageView.setText(""). It does this when the dialog is shown and when a login starts processing. The view stays visible, so an empty message still reserves a line. The method that hides the progress indicator sets the message text the same way. In landscape that blank line pushes the page taller for nothing. It is part of the same effort that puts the input dialog's extra buttons into one row to leave room for the guardianship button.

I want one private helper that sets the text and toggles visibility together. It makes the view GONE when the message is empty and VISIBLE otherwise. All three call sites should go through it, so the text and the visibility can never drift apart. I'm using GONE rather than INVISIBLE, because INVISIBLE would keep the space. The helper calls message.isEmpty(), so a null message would throw. I should check whether any caller can pass null. A test should confirm that the view collapses after show() and on processing, and that it reappears when an error message arrives.